When a player holds a chain near coaster carts, the server snaps the chain's link to a cart. Sometimes the player wants to place or aim the chain without it snapping. Holding Alt with a chain in hand should tell the server to suppress link snapping for that player. Releasing Alt should restore normal snapping within a tick or two.

The server has no way today to know that the player wants the snap turned off. Alt is a client-side key state, and the snap decision is made on the server. So the client has to watch for Alt while a chain is held and send that state to the server, which keeps a per-player flag the snap logic can consult. The test checks the flag with CoasterCartLinkSnap.isSuppressLinkSnap(player UUID), so that query must exist and be keyed by UUID. Probably the cleanest approach is to sample the key on client tick and send an update only when the state changes, not on every tick. Putting the check inside the use handler is not enough, because snapping can affect preview and aiming before any use happens.

Edge cases: the flag must clear when Alt is released. It probably should also clear when the chain leaves the hand, when the player disconnects, and when the world restarts, so a stale true does not linger. The test holds an iron chain, sets left Alt down through InputConstants.setKeyDown, and ticks twice. It asserts suppression is on, then releases the key in a finally block so a failure does not leak key state into other tests. After two more ticks it asserts suppression is off. That pins down both the on and off transitions within a two-tick window. The networking payload and its registration on both sides still need wiring and a look.